The image loader's defaults, and several managers and view models, refer to coroutine dispatchers and contexts through opaque names: r53.a, qy2.c and the xo2 type. It is hard to tell which thread pool a piece of work runs on, or what kind of object a context parameter expects. I want these places to use the standard kotlinx.coroutines names, Dispatchers.Default, Dispatchers.IO and CoroutineContext, so readers can see the threading at a glance. Behaviour must not change. Fetch and decode still run on IO, and interceptors keep their own context.

Right now ImageLoaderDefaults declares interceptorCoroutineContext, fetcherCoroutineContext and decoderCoroutineContext as xo2, and the constructor takes xo2 for the same three arguments. The static initializer reads r53.a into an unused local. The comment says this is only so r53 is initialized before the defaults are built. It then takes qy2.c as the single IO dispatcher and passes it as both the fetcher and the decoder context. Interceptors get ie3.a. Everywhere it appears, r53.a is the default dispatcher and qy2.c is the IO dispatcher. Another file already names a local holding r53.defaultDispatcher "defaultDispatcher", but BrowserSessionManager names a local holding r53.a "io".

The fix is to say what these things are. The three fields and constructor parameters become kotlin.coroutines.CoroutineContext. r53.a becomes Dispatchers.getDefault() and qy2.c becomes Dispatchers.getIO(), called through the Java-visible getters because this is Java code. I keep the structure the same: one IO dispatcher is still shared by fetch and decode, ie3.a still goes to interceptors, and the argument order and the fourteen fields covered by equals and hashCode are untouched. I could also delete the read of the default dispatcher, since nothing uses it. But the comment ties it to initialization order, so I leave the read in place and only change its source. The local for the IO dispatcher is still declared as qy2. I need to confirm that Dispatchers.getIO() is assignable there, or widen the declared type.

This is not a one-file rename. Every constructor caller must now pass CoroutineContext, and other classes use the same names. In di3, the xo2 context in the delay path, V and j1 becomes CoroutineContext. SupportFeedbackManager, ScopeHolder3, BrowserSessionManager, UploadQueueManager, SerializerRegistry, ModuleSingletonFactory and SwitchTask3 each move to Dispatchers.getDefault() or getIO(). In di3's rejection fallback, the default-dispatcher read changes but qy2.c.j1 stays as it is. AccountSummaryViewModel gets the same treatment for string helpers: StringsKt.isBlank and trim replace oo8.l0 and L0. Remaining uses of r53, qy2 and xo2 elsewhere probably need the same pass.

A test should pin down that DEFAULTS gives Dispatchers.IO as both the fetcher and decoder context and ie3.a as the interceptor context. It should also check that two instances built with the same values are still equal with the same hash codes.